The prize and point-product model is moving to Kotlin, so its boolean checks such as isRemoved, isOver, isSaledFinished, isBox and isDigitalProduct are probably becoming ordinary functions instead of Java-style getters. The exchange detail screens read them as properties and stop compiling. The screens should build again and keep working as they do today: same status label, banner, unlock and buy-button behavior.

Today ExchangeProductActivity reads the prize flags with property syntax: isRemoved, isOver and isSaledFinished choose the status text, first match wins, in that order. isBox chooses between the banner and the title image. isDigitalProduct decides whether the exchange-rule tip is shown. That syntax only works while these are Java `is` getters, which Kotlin exposes as synthetic properties. Once the model declares them as Kotlin functions, each site has to use call syntax. PointExchangeDetailActivity has the same problem with isUnLock, isCanBuy, isSaledFinished, isHaveStartAndNotEnd and isCanFinalExchange, so I update both screens together. The other callers of the model still need a search so none are missed. I could turn these into Kotlin `val` properties so the callers stay as they are. But the model is probably changing elsewhere to functions, and I keep the callers in line with it rather than reshape the model here. Fields such as reserve stay plain properties.

The change is mechanical and should not alter behavior. The label order, the null result that hides the label, and the duplicated updateButtonState call all stay as they are. The bare prize.isDigitalProduct statement only evaluates the check and discards the result, which is worth a separate look. A test should pin down the label priority (removed before over before sold out), the banner for box prizes, the rule tip for digital products, and the button and open-time states on the point detail screen.